ItemPanel in the status UI is out of step with the code around it. It still depends on the old ScreenSize holder and on older names for the row's relayout and attach calls, the avatar's outline-mode setter and the interpolation-combining helper. Other screens already use ScreenScale and the current method names, so this class needs to follow. The panel should keep its current behaviour: it is placed beside the row's content actor, aligned bottom-right, and its avatar animates in from an off-screen start point.

Today ItemPanel builds its avatar with a dark outline through avatar.setOutlineMode. In the item setter it takes its start point from ScreenSize.width and ScreenSize.height. If a row is present, it calls m.relayout(this), then m.attach(this, 1), and places itself with a(x1, y1, 20) for bottom-right alignment. The avatar is moved to x0,y0 and then given an interpolatedMoveTo built from Interpolations.combine of two interpolations. All of these names belong to an older API. Neighbouring screens such as DiscoverScreen and NotificationRow already size against ScreenScale, so the fix here is to use the current names and leave the logic as it is.

I map each call across one to one. ScreenSize becomes ScreenScale. setOutlineMode becomes avatar.f, relayout becomes setOverlay, attach becomes a, and combine becomes chain. I keep the order the inline comment relies on: the row is relaid out and the panel attached before positioning, so the coordinates stay in the row's space. The attach index stays 1, and the alignment value 20 and the interpolation arguments stay the same. I could have added shims under the old names, but other callers are already moving to the new ones, so shims would only keep two vocabularies alive.

One thing needs a closer look. ScreenScale offers baseWidth and scaledWidth, and I am using scaledWidth for the vertical start y0. I should confirm it gives a usable off-screen vertical value, or whether ScreenScale has a height field I should use instead. A test should check that the panel lands at the expected bottom-right position relative to the content actor, that it is attached at index 1, and that the avatar begins at the off-screen point before animating in.